On the housing screen filter, the 区域 (region) row does nothing useful. A user can open the region picker, tick several regions and confirm, but the filter screen does not show those regions. The resulting listing query also does not narrow by them. Agents need to filter sale listings by one or more regions of interest. Picking regions should show their names on the 区域 row, and after confirming, the list should contain only listings in those regions.

The house screen activity listens on bus 3, 4, 5, 33, 34 and 69, and never on 7. The customer region picker hands back its ticked regions on 7 as a list of NewAreaListBean. That list is never picked up, so tvArea stays unchanged and areaIdList is never filled. In HousePresenter, roomlistingInfo copies locationCodeList into regionCode but sends nothing for area ids. I will register and unregister 7 next to the other codes. I will add a handler that replaces areaIdList wholesale and rebuilds the label, with two spaces before each name, so an empty selection leaves the row blank. The catch is that HouseLocationActivity, opened over this screen, probably posts 7 with a single region rather than a list. So the dispatch case checks that the payload is an ArrayList and ignores anything else, rather than giving that flow its own code. In the presenter I join areaIdList with commas into intentionRegion, and only when the list is non-empty.

The test should start from reset so earlier criteria don't leak in. It opens the region picker and waits for its three rows. Then it ticks 南山 and 罗湖 and confirms. It should check that the trimmed 区域 label reads "南山  罗湖" and that the first page then holds exactly r3, r10, r11, r14, r17 and r22. The fake backend probably needs to honour intentionRegion for that check to mean anything, and that still needs a look.